Boolean fields in the Jce structs are read and written through stream methods with unclear one-letter names (`l` on input, `s` on output). This makes the serialization code hard to read and review. The boolean read and write calls should have descriptive names everywhere they are used.

Today FTrendDataType, like the other Jce structs, serializes its boolean `bOriNetBuy` at tag 4 with `writer.s(bOriNetBuy, 4)` and reads it back with `reader.l(bOriNetBuy, 4, false)`. Nothing about `s` or `l` says they handle booleans. The neighbouring `k`, `e` and `E` calls are just as opaque, so a reader has to work out from the field type alone what each call does. I want the boolean pair renamed to `writeBoolean` and `readBoolean` on JceOutputStream and JceInputStream. The signatures stay the same: value and tag for writing, and default, tag and required flag for reading. The wire format should not change.

I'm limiting this to the boolean methods so that every call site stays a one-token swap. Each struct's tag numbers, the `false` required flag and its field order stay as they are. All callers move in the same change, including HTSNode, CountInfo, HIndexDataRsp, NiuSanReportPeriod and the structs not listed here, and the stream classes themselves still need a look. Some callers may name booleans differently or use other stream variable names, so I should search the whole project rather than rely on a pattern. The build will catch any call I miss. A round-trip test should write a struct with its boolean set to true and to false, read it back, and confirm the value and the tag come through unchanged.